The backup entry for text messages is called CallLogEntry, but it handles SMS: it uses R.string.sms, R.drawable.item_sms and TYPE_USER_SMS, and its doc says it writes "<date>sms.encrypt". The misleading name invites bugs in code that checks entry types. The class needs a name that matches what it backs up, and every user of it should follow.

In RecentDataCollector, when the backup type includes user data, the first item added to "group_user_data" is a CallLogEntry. That class is built with mimetype 2, the SMS string and icon, and RecordType.TYPE_USER_SMS, so it is really the SMS item. The trouble is only the name. The widget receiver already answers TYPE_USER_SMS with CallLogEntry.count, and BackupEngine maps a CallLogEntry to msg_result_handle_sms_failed. Anyone reading that code would think the wrong class is wired in. Call history is a different record type, TYPE_USER_CALL_HISTORY, so the name also suggests a wrong link to it.

I rename the class to SmsEntry and keep its behaviour unchanged: same constructor arguments, same static count, same position in the group. Here that means the import and the single construction site. The same rename runs through the other builders and collectors, the adapters, the click listener and the cloud info screen. A plain rename is enough; nothing suggests keeping the old name as an alias. Persisted records key on mimetype 2, not on the class name, so stored backups should probably still load. Other places, such as reflection or proguard rules, still need a look for the old name. A test should check that the user-data group still lists the SMS item first, with TYPE_USER_SMS and the SMS label.